Some of the ticket-picker view model's state, such as the end-number list, the selected end number, the current indexes and the title text, can only be reached through generated getters and setters. Java code and layout bindings that work with this screen need to read and write these members directly as plain fields. This should match how the related view models expose their state.

Today SelectTicketLanriRenViewModel declares lanriRenSubject, endNumberIndex, ticketIndex, selectedEndNumber and titleText as ordinary Kotlin properties. Java sees them only as getX/setX accessors. The callers that use this screen, probably Java code or bindings, need field access, so I mark exactly these five with @JvmField. ticketDescriptionSubject, ticketIndexSubject, selectedIndex and closeRequested are not needed that way, so they keep their accessors. This follows what I'm doing in PelviTecItem, MyTicketsViewModel and the other view models, rather than writing Java-side wrappers or converting callers to Kotlin.

@JvmField only works on non-private, non-open properties with no custom accessors. All five qualify. endNumberIndex and ticketIndex are vars, so Java can now assign them directly. That is harmless because they have no setter logic. Kotlin callers don't change. Any Java code that still calls getTitleText(), getEndNumberIndex() or the like will stop compiling, so I need to search for and update those call sites. The test is mainly that the project compiles, plus a quick check that the picker still posts selectedEndNumber and updates titleText as before.